Several activity classes have misspelled field and local variable names. ProfileActivity has `mBackgrondImage`, and the other screens have `priceOrginal` and `mOrginText`. These typos make the code harder to read and search. Anyone grepping for "background" or "original" misses these identifiers. Correct the spellings everywhere these identifiers are used so the names read naturally. Runtime behavior and layout resource IDs must stay exactly as they are, because this is a readability cleanup only and should change nothing users see.

In ProfileActivity, the header's background ImageView sits in a field spelled `mBackgrondImage`. The field is declared next to `mPortraitImage` and `mStarImage` and assigned from `R.id.image_profile_bg` when the header is set up. It is used in four places: the cached `profile_bg` bitmap is applied when it is non-null, a click listener is attached for choosing a background, the chosen bitmap is set in the `REQUEST_TYPE_SPEN` result branch, and the field is the download target for `mImageDownloaderBackground` when a `picBackgroundUrl` arrives. The misspelling has no functional cause; it is simply a typo that spread to every use.

I'm renaming the field to `mBackgroundImage` with a plain identifier rename, not by restructuring anything. The field is package-private, so it is probably only referenced inside this class, but a project-wide search for the old name is worth doing before I finish. The same cleanup covers similar typos elsewhere: `priceOrginal` in OtherStyleActivity's adapter becomes `priceOriginal`, and `mOrginText` in StyleDetailActivity becomes `mOriginalText`.

I'm deliberately leaving the resource IDs alone. `R.id.text_price_orignal` is also misspelled, but renaming it would mean editing layout XML and risking a mismatch. That belongs in a separate change, so the Java references keep the ID as is. There is no logic to test here. The real check is that the project compiles with no leftover references to the old names and that the profile background still loads, responds to clicks and updates after picking an image.